On the merchants coordinate map, a campus search shows no campuses. The presenter finds results and paging moves forward, but the fragment's list callback receives an empty list and ignores it anyway, so nothing appears on the map. Every campus a search returns should show as a marker at its coordinates. A fresh search should replace the previous markers, and loading more results should add to them. Users should be able to see where nearby campuses are instead of a blank map.

Right now SearchCampusPresenter2, on a non-empty result, calls showItems with a new empty ArrayList instead of response.result.data. It still sets lastCount from the data size, so paging advances while the view never gets anything. On the fragment side, MerchantsCoordinateFragment.showItems has an empty body, and the comment says the PagedListView callbacks do nothing here. Both ends have to change: the presenter passes the real data as a List<Object>, and the fragment draws it. The second parameter is named hasMore in the fragment, but the presenter passes its refreshing flag. I'll rename it refresh so it matches what actually arrives.

In the fragment I'll keep a list of the campus Markers I add. On a refresh I remove each one from the map and clear the list. On a later page I keep the existing markers and add more. That way only this search's markers are touched. Clearing the whole map would also wipe positionMarker, centerMarker and radiusCircle. For each item I cast to SearchCampusResponse.Result.Campus, parse lat and lng with Double.valueOf, and add a MarkerOptions overlay using the locationmap mipmap. I build one BitmapDescriptor per call and share it across the markers. Coordinates come back as strings and may be missing or malformed. I'll catch the exception per item so one bad campus doesn't stop the others from drawing.

A test should check three things. A refresh with N valid campuses leaves exactly N campus markers and removes the previous ones. A non-refresh call adds to the existing set. A campus with an unparseable lat or lng is skipped without losing the rest. The zero-total path still calls showError and draws nothing.